Loading vCloud objects from XML strings through loadFromXml gives different results depending on the host's default charset. Non-ASCII text such as LDAP group attribute values can come out garbled on some machines. Parsing should behave the same on every host.

Right now loadFromXml in OrgLdapGroupAttributes turns the XML string into bytes with the no-argument xml.getBytes(). That uses the JVM's platform default charset. The bytes then go through a ByteArrayInputStream into JAXBUtil.unmarshallResource. The parser works out the encoding from the bytes and any XML declaration, not from the host charset. On a host whose default is not UTF-8, non-ASCII characters are encoded one way and decoded another. Some may also be replaced during encoding. The same pattern appears in many generated wrappers, including OrgLeaseSettings, OrgList, StartupSection and SnapshotSection, so they all need the same fix.

I'll pass StandardCharsets.UTF_8 to getBytes rather than use a Charset.forName lookup, and update the comment to match. UTF-8 is XML's default encoding when no declaration is present. An edge case remains: a string whose declaration names a different encoding, such as ISO-8859-1, would still be misread. The null guard and the swap of extensibleType stay as they are. A test should load XML containing non-ASCII attribute text under a non-UTF-8 default charset and check that the values round-trip.